The item-properties screen has no test for changing an item's image, even though it offers two ways to do it: picking a picture from the built-in gallery, and taking a photo with the camera. Either path could break without anyone noticing. I want a Robolectric test that goes through both paths, saves each time, and checks that the item ends up with the right stored image. It should also check that a camera shot lands in the app's file-provider location and that its scaled copies are written. Separately, the unit-selector assertion in the existing quantity test currently expects a trailing " | " separator, which it should not.

EditItemPropertiesTest already covers the quantity editor, the unit picker, and deleting an item, all through the EditFixture helpers start, open, view, pick, shown, add, stored and text. Nothing covers the image-change frame. That frame is probably one of the more fragile parts of the screen, because it involves another fragment, a grid adapter, an outside camera intent and file handling. I'm writing a single test, changeTheImageFromTheGalleryAndByTakingAPhoto, that covers both sources on the same item.

For the gallery path, I click mChangeImageFrame and check that the dialog lists "Take a photo | Choose from library". I pick the library entry and get the ImageGalleryFragment with shown(). Then I type "pineap" into its mEditText and expect the FixedGridView to narrow to exactly one result. I click that cell, wait for mSave to be shown, save, and wait until stored(id).customPhotoRes equals "product_photo_pineapples". This pins the search filter, the selection round trip and the stored resource name together.

The camera path needs more setup, because Robolectric has no camera. I set FEATURE_CAMERA_ANY on the shadow package manager and register a fake ResolveInfo for ACTION_IMAGE_CAPTURE. Without both, the app would probably hide the "Take a photo" option or fail to start the intent. After picking that option I take the next started-for-result intent from ShadowActivity. I read EXTRA_OUTPUT and assert its authority is "ch.garmevio.smartlist.fileprovider". Then I act as the camera: I write an 800×600 JPEG into filesDir/CustomPhotos under the URI's last path segment. I deliver RESULT_OK through receiveResult with the same intent, because the fragment matches on the request. Once mSave shows, I assert that the "_188" and "_500" sibling files exist, since those are the scaled copies. After saving, customPhotoRes should equal "CustomPhotos/" plus the file name. One assumption needs checking: that the CustomPhotos directory already exists when the camera intent fires. The app probably creates it before building the URI. If not, the FileOutputStream will fail and that would be a real finding.

I am running open() twice on the same item, so the second editor starts from the already-saved gallery image. That makes sure the camera photo replaces an existing custom image rather than only filling an empty slot. Every wait on stored state or visibility goes through TestWait.until, because saving and the thumbnailing happen off the main thread.

EditFixture.text is also changing. It now returns "" for views that are not visible, joins child texts with single spaces, and puts " | " only between list rows, not after each one. That is why the unit-selector assertion here becomes "kilograms | liters" without the trailing separator. The new dialog assertion relies on the same format. The companion QuantityRulesTest covers unit lists per measurement system separately, so this file only needs that one expectation updated.

The remaining imports are for the camera plumbing: Activity, Intent, ActivityInfo, PackageManager, ResolveInfo, Bitmap, Uri, MediaStore, ShadowActivity, File, FileOutputStream and shadowOf. ImageGalleryFragment and FixedGridView are needed for the gallery part. No production code changes in this file; the test is what pins the behaviour.